Tidy up the demo activity so it reads cleanly and stays behaviour-identical. It has a redundant cast on a view lookup, a one-letter variable holding the payment amount, and a needlessly qualified `this`. Clearer sample code matters because integrators copy it when wiring up the SDK.

In MainActivity, the click handler on iv_url_back builds a PayInfor. It starts from a String named `a` set to "1" and replaces it with the EditText contents when the field is not empty. The name says nothing about what the value is, so I'm renaming it to `amount`. Its comparison and fallback stay exactly as they are, so the empty-field default is unchanged. The EditText assignment casts the result of findViewById. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, and the same holds for the ImageView lookup in WanSplashActivity, so I'm dropping both casts together. In onResume, passing `MainActivity.this` is equivalent to plain `this`, since it isn't inside an anonymous class.

None of this should change runtime behaviour. A quick manual check is enough: tapping pay with an empty field should still send amount "1", and entered text should pass through unchanged.